The SessionId message class does not compile against the standard protobuf-lite runtime. Its builder and static parse helpers call GeneratedMessageLite members through short, unclear names that the runtime does not offer. It builds its message info through RawMessageInfo directly, and its builder constructor takes a marker type that exists only for this one class. I want SessionId to use the normal public and protected protobuf-lite API and the project's one shared builder marker, matching the other message classes. It should then build, parse and serialize like any other lite message.

Right now SessionId extends GeneratedMessageLite, but every place it reaches into the base class uses names whose meaning is unclear. Inside the Builder, getters read from a field named `u`, and mutators call `ca0()` before calling the static setters on SessionId. `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`. The twelve static parse overloads each call a different opaque static: `xa0`, `ya0`, `za0` and so on up to `Ia0`. In `dynamicMethod`, the BUILD_MESSAGE_INFO case constructs `new RawMessageInfo(...)` directly. None of these line up with the protobuf-lite runtime the rest of the project builds against, so the class cannot link.

Most of the fix is renaming each call to the runtime member with the same contract. In GeneratedMessageLite.Builder, the field holding the message under construction is `instance`, and the guard that clones it before the first write is `copyOnWrite()`. So the getters read `instance.getRaw()` and `instance.getRawBytes()`, and `clearRaw`, `setRaw` and `setRawBytes` call `copyOnWrite()` before passing `instance` to the static helpers. On the message side, `createBuilder()` replaces `N90()`. The BUILD_MESSAGE_INFO case uses the protected `newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"raw_"})` rather than naming RawMessageInfo, which lets the RawMessageInfo import go. The info string and the object array stay exactly as they are, so the schema description does not change.

The parse methods need the most care. I map each opaque call by the public method that wraps it, not by its name. Here the first two wrappers are `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, so `xa0` and `ya0` become `GeneratedMessageLite.parseDelimitedFrom`. The rest become `GeneratedMessageLite.parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without a registry. It is tempting to build one global table from opaque name to real method and apply it everywhere. But the sibling PositionId appears to send `xa0` to a plain `parseFrom`, so I can't trust such a table. I decide each call site from the signature and intent of the method around it. Overload resolution then follows from the argument types, since every wrapper passes the static argument types it receives.

For the builder marker, the constructor `Builder(SessionIdBuilderMarker)` becomes `Builder(ConstructorMarker)` from `markers`. The sibling classes are moving to that same shared type, and each of them uses a different marker today. The NEW_BUILDER case calls `new Builder(null)`, and that still resolves, since only the one-argument public constructor takes a reference type. The marker is only a tag and `this()` does the work.

Other files have to change in step: NewConnectionResponse calls `SessionId.newBuilder(...).mergeFrom(value)` and then has to end with `buildPartial()`. The old per-class marker type and any other callers of these opaque names still need a look, so they can be removed or moved over once nothing refers to them. I also want to confirm that `newBuilder(SessionId prototype)` and `parser()` already use members that exist in the runtime, because those bodies are not touched here.

A test should pin down behaviour rather than names. A SessionId built with `setRaw("x")` should serialize and parse back through both `parseFrom(byte[])` and `parseFrom(ByteString)` with `getRaw()` equal to "x". Writing it delimited should read back through `parseDelimitedFrom`, which checks that mapping. Calling `clearRaw()` on a builder should give "". Building from `newBuilder()` must leave `getDefaultInstance().getRaw()` empty, which shows `copyOnWrite` stops writes from leaking into the default instance.